The home party content layout crashes when the region list holds only one entry. The class-region check reads the second element unconditionally, and inserting the exam region at the third position also fails on short lists. Short region lists should be handled without crashing, and the class and exam regions should still be arranged sensibly.

In the else branch, the code calls thisRegionBeanList.get(1) to see whether the class region (content_codes[9]) already sits second. The old comment even says the check needs at least two regions, but nothing enforces that, so a one-element list throws. Further down, the exam region (content_codes[10]) is inserted with add(2, …). That throws whenever the list has fewer than two entries at that point. I'll guard the early return with a size check, so the comparison only happens when a second element exists. I'll clamp the insert index with Math.min(2, size), so on a short list the exam region goes to the end rather than failing.

I'd rather do this than pad the list or restructure the reordering. The containsCode call still moves the class region to the front, and the comment notes that this reorders the list. I'm leaving that behaviour alone here. The same kind of bounds problem appears in the home content layout's class and exam checks, which get size guards too. A test should feed lists of zero, one and two regions and check that no exception is thrown and where the exam region ends up.